The string helpers (isBlank, isNotBlank, equals2, equalsIgnoreCase2) are reached through a utility class whose name, Dispatcher2, says nothing about strings. This misleads readers of every caller, such as getLuaRootDir. Callers should use a clearly named string-utilities class, with behavior unchanged.

Right now getLuaRootDir checks Dispatcher2.isNotBlank(luaDir). If the cached luaDir is not blank, it returns it. Otherwise it builds the path from the app's files dir plus "game", "lua" and separators, and stores that. The problem is only the name: these are string predicates, and other callers like OkDialog, PreloadConfigManager, CompressConfig, the BDA builder and ProjectConfigItem use the same helpers. So this is a rename across the codebase to StringUtils2 in com.yy.base.utils, keeping the same method names. I am not adding a wrapper or alias. Keeping the old name would just continue the confusion.

Here that means swapping the import and the single isNotBlank call, so the caching logic stays the same. I still need to confirm that StringUtils2 exposes isBlank, isNotBlank, equals2 and equalsIgnoreCase2 with the same semantics, and that no reference to Dispatcher2 is left. A compile of all modules is the main check. A small test could confirm that getLuaRootDir returns the same cached value on repeated calls.